Throughout the codebase, item lookups like ModItems.PROOF_OF_VALOR.get() are wrapped in explicit (Item) casts, and several files import Item only to support those casts. This adds noise and makes comparisons and returns harder to read. The goal is the same behaviour with the redundant casts gone and any imports that nothing uses any more cleaned up.

In FaithPatron, proof() and futureOfferingReward() return Item, and for ACHILLES and ARTEMIS, plus all four cases of the reward switch, each arm casts the result of a ModItems registry entry's get() to Item. The same pattern appears in ArtifactSlotGlowProfiles, HydraRewards, the mixins, PegasusLedger, TitanWine and AresDamageHooks, wherever a ModItems entry is checked with m_150930_, passed to carries or returned, or used to set or clear a cooldown. The casts appear to be redundant. get() on these entries probably already yields an Item or a subtype, so the cast only adds clutter. The ARES and HEBE proof arms read FaithProofRegistry fields directly and never had a cast, and the comment that they stay null until item registration runs still holds.

I'm dropping the casts instead of adding typed helper accessors, because the entries' static type apparently already fits wherever an Item is expected. In files where the cast was the only use of Item, the import goes too. FaithPatron still declares Item return types, so its import stays. Nothing should change in behaviour. A clean compile is the main check, and a test comparing proof() and futureOfferingReward() against the registry items for each patron would confirm it.